The adapters and fragments call setVisibility with raw integers (8 and 0) and lean on comments such as "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. Every visibility call should say plainly whether it hides or shows the view, with no change to what the UI does.

In TimelineAdapter, ChildHolder.bind hides the header with setVisibility(8), and a comment above it explains that 8 means View.GONE. ParentHolder.bind passes 8 to the user container and 0 to the header, and its Javadoc decodes both numbers. The same pattern runs through ReportAdapter, TemperatureAdapter, ReflectionAdapter, NoteMediaAdapter and others. Readers have to remember Android's constant values, and the comments exist only to make up for that.

I'll use the named View.GONE and View.VISIBLE constants. They resolve to the same ints, so behaviour does not change, including the recycled-holder resets. The comments that only translate numbers can then go or be shortened. Comments that explain intent, like the localized-likes match in ChildHolder, stay. The file needs android.view.View imported, which I still have to check. A test can't catch a difference here, so the existing adapter behaviour just has to keep passing. I'll also grep for any remaining literal setVisibility(8) or setVisibility(0) calls in the files not yet touched.